The command behind a channel's per-source dialog is named RemoveChannel, but the dialog uses it to update which of the channel's article sources are shown, not to remove the channel. The name misleads anyone reading the provider wiring or the dialog. It should be renamed to say what it does, with behaviour unchanged.

Right now the switching provider returns a new RemoveChannel built from the ChannelDatabase for id 5. ChannelActionDialog reaches that instance through fifthRepositoryUseCaseProvider, casts it to RemoveChannel, and keeps it in a field called sourceFilterRepository. The dialog works over channel.articleSources as a multi-choice list, so the command actually updates a channel's article sources. Nothing about the behaviour is wrong. Only the class name is misleading.

The fix is a straight rename to UpdateArticleSources. I keep the constructor taking the ChannelDatabase and leave the provider id, the ClearChannelHistory case and the AddChannel default branch as they are. The import and the case 5 construction here change together with the cast and field type in ChannelActionDialog. Otherwise the code would not compile at all. I still need to search for any other references to RemoveChannel. A test should check that provider id 5 yields an UpdateArticleSources wrapping the same ChannelDatabase.